When copying media fails in the post add-media screen, the progress dialog is never dismissed and the media list never reloads, so the user is left on a stuck screen. On failure, the dialog should close and the list should show whatever was copied before the error.

Right now setMojoMediaData hands the data to copyMedia, and only the success path, onMediaCopied, dismisses progressDialog and calls loadAdapterData. The callback is a SimpleTaskCallback subclass. If the copy task fails, nothing dismisses the dialog or reloads the adapter, so the screen hangs behind the spinner. The doc comment even states this: the adapter reloads only when the copy reports success.

I'll override onTaskFailure in the same anonymous callback. It calls super first so any existing failure handling in SimpleTaskCallback still runs, which probably includes logging or showing the error. Then it calls onMediaCopied(null) so the cleanup lives in one place instead of being copied. That is only safe because onMediaCopied never reads results. loadAdapterData has to pick up the items copied before the failure from wherever it reads them, and I still need to check that. I also need the BaseAsyncTask import and an updated doc comment. A test should force a failure partway through the copy, then check that the dialog is dismissed and the adapter lists the items copied before it.